The MDBList settings screen's view model hands all of its work to opaque helper objects picked by a bare number. These cover loading preferences into the screen state, flipping each rating-source toggle, and saving the API key. Nobody can tell from the code which preference a toggle writes, what the defaults are, or when the key is stored. I want each step written out where it happens. The API key should be stored only when MDBList accepts it, and its validity should be reported. Clearing the key should still finish the dialog at once.

Right now `MdbListViewModel` does nothing of its own. `init` launches `HomeFlowCollector(this, null, 0)`. Every toggle branch in `dispatch` calls `runAction(CacheToggleLambda(this, event, null, n))` with `n` from 0 to 8. The blank-key path launches `HomeFlowCollector(this, null, 1)`, and the real key path launches `ScopedTaskLambda(this, trimmed, onSuccess, null, 5)`. The names are unclear and the integer selects the behaviour. I can't review the defaults, the key mapping, or whether `onSuccess` waits for validation without opening each helper. Similar helpers in the API key view model are being turned into plain code in the same sweep, so this file should follow.

For the state, I will collect `dataStore.changes` in `init` and build `MdblistState` from the preferences on every emission. `enabledKey` defaults to false and `apiKeyKey` to an empty string. The eight rating keys (trakt, imdb, tmdb, letterboxd, tomatoes, audience, metacritic, mal) default to true. I'll use `collectLatest`, as the neighbouring observer does. The handler only assigns `mutableListState.value`, so plain `collect` would also work. The argument order of `MdblistState` must match its constructor exactly, because the rating booleans are positional and easy to swap.

Each toggle becomes a `runAction` lambda that calls `dataStore.set` with the matching key and `event.enabled`. That makes the pairing of event to key visible. The `else` branch still throws `NoWhenBranchMatchedException`, and I'm not changing which events reach it.

For the API key, the blank case launches a write of an empty string and calls `onSuccess()` right away, without waiting; the existing comment describes exactly that. For a non-blank trimmed key, I'll ask `mdbListApi.getUser(trimmed)` inside the coroutine and treat a successful response as valid. A thrown error or a refused response counts as not valid. The result goes into `mutableApiKeyValid`, and only a valid key is written to `apiKeyKey` and followed by `onSuccess()`. So a rejected key leaves the dialog open and keeps whatever key was stored before. One edge case: `runCatching` also swallows cancellation. If the scope is cancelled mid-request, the flag is set false and no write happens, which is harmless here. A second edge case is a user submitting twice: two coroutines run and the last one to finish sets the flag.

Once these call sites are gone, `HomeFlowCollector`, `CacheToggleLambda` and `ScopedTaskLambda` may have no users left. I still need to check the rest of the project before deleting them. I also need to check that `mdbListApi`, `mutableApiKeyValid` and the `dataStore` key properties exist on this class with these names and types. The `collectLatest` import has to be added.

Tests should cover four things. First, an empty preference set produces the default `MdblistState`, with enabled false, a blank key and all ratings true. Second, each toggle event writes its own key with the event's value. Third, a blank or whitespace-only key clears the stored key and calls `onSuccess` without waiting for the coroutine to finish. Fourth, the key check: a successful `getUser` stores the trimmed key, sets `apiKeyValid` true and calls `onSuccess`, while an unsuccessful response or an exception sets it false, leaves the stored key alone and never calls `onSuccess`.